The "Rekapitulacija primki po vr.prom" report ignores the formula range chosen on the form when it builds the tax recapitulation. Receipts of other formulas still show up there. On top of that, for formula 8 lines the tax gets multiplied by quantity, even though those lines already hold totals: retail and tax for all pieces. The result is an inflated tax figure, and it no longer matches the line's margin, tax base and retail. The tax recap should cover only the chosen formulas, and formula 8 tax should be taken as the stored line total.

The per-rate tax query that groups by t1.sifpor filters by partner, type of transaction, receipt number range (args[13]/args[14]) and date. It never looks at formula. So when a user narrows the report to formula 8, the recap still picks up lines such as a formula 1 receipt. I'll add a "t1.formula between ? and ?" condition. The bounds probably come from the form's formula-from/to fields as args[16] and args[17], but that mapping still needs a look where the arguments are built. The rest of the query is concatenated, and keeping that style would work. I'll switch this one statement to a PreparedStatement with the two formula values bound as strings, which is cleaner. Later reads from rs1 stay as they are.

The second problem is in the main aggregation. The case for formula=8 already uses t1.jmpvrije as is for s_mpvrije, because those lines carry totals. Yet s_porez multiplies t1.vporez by t1.kolicina in both branches, so the formula 8 branch is wrong. I'll make it t1.vporez alone, in line with retail. The tax-recap query probably has similar per-formula handling, and I should check that it doesn't multiply formula 8 tax the same way.

A test should create a formula 8 receipt with jmpvrije 45 and vporez 6 for 3 pieces, set the formula range to 8–8, and print the report. The line should show margin 6.00, base 39.00, tax 6.00, retail 45.00. The recap before "UKUPNO PDV" should hold the same 39/6/45, and the formula 1 receipt 9601 should not appear.